The plugin wrappers for user, pay, push, share, analytics and download each ask the plugin factory for their plugin with a bare number. That makes it hard to tell which plugin a call means and easy to pass the wrong one. Each request should clearly name the plugin type it wants.

In this share wrapper, init asks ElvoViaPluginFactory for plugin 4 and casts the result to IElvoViaElvoViaCHShare. If the factory cannot build it, sharePlugin stays null and every share call does nothing. The user, pay, push, analytics and download wrappers do the same with 1, 2, 3, 5 and 6. Nothing ties those numbers to their meaning, so a typo or a swapped value fails silently as a null plugin. I could add a local constant in each wrapper, but then the numbers would still be spread across six classes. A single set of named plugin-type constants, shared by all the wrappers, keeps the mapping in one place.

The values must stay exactly the same: 4 for share and the others as they are now. Otherwise the factory would hand back a different plugin and the cast would fail. Each wrapper needs the new import. The factory's own handling of these type codes probably deserves a look, so it agrees with the new constants. A test should check that each constant equals its old number and that share init still asks the factory for type 4.